The waiting room chat list uses an item animator named `b_2`, imported from an unclear `xo` package. It should use the standard RecyclerView default animation, so the chat keeps animating as usual without relying on that unclear dependency.

Right now `recyclerViewChat` gets its item animator from `b_2()`, imported from `xo.b_2`. The name tells me nothing about what it does, and I can't tell from this file whether that class is maintained or differs in any way from the stock animator. The chat only needs normal insert, remove and change animations, and `DefaultItemAnimator` from androidx.recyclerview already provides them. So I'll swap the import and the construction. The safe-call on `recyclerViewChat` stays as it is.

I'm not writing a custom animator, because nothing here calls for one. Other files probably still import `xo` classes or define `b_2`, and those need a look before the package can be dropped. It's also worth checking that the recyclerview artifact is already a declared dependency. A quick test should confirm that new chat messages still animate in and that rapid updates don't flicker or leave stale views behind.